The config response still reaches config loading, API value application, saving and the change broadcast through ServiceRegistry. Those operations now belong to ConfigManager, and the other config responses are moving to it too. This class should follow suit so config handling has a single owner.

Right now ConfigResponse.parse, on a successful status, calls four ServiceRegistry methods in order. It loads the stored config, applies the API body with RETURN_NONE and the useDefault flag, saves, and then broadcasts the change. The comment above that block says this order matters, since listeners must only hear about a config that has been merged and saved. These config operations are moving to ConfigManager, and ConfigErrorHandler and other callers are being switched over alongside this class.

I'll keep the same four calls in the same order and the same arguments, and point them at ConfigManager. I'll take RETURN_NONE from ConfigManager too, so nothing still depends on ServiceRegistry. A plain rename means no reordering and no failure-path behaviour to revisit. The imports still need a check. A test should confirm that a successful response runs load, apply, save and broadcast in that sequence with useDefault passed through, and that a failed status runs none of them.